Calling waitOnRequest() on a children object whose load has already completed blocks until the next request finishes or the thread is interrupted. A caller that arrives just after a load ends can therefore hang indefinitely, even though the work it wanted to wait for is done. A request that finished before the caller began waiting should release it at once. Later calls should keep waiting for the next request to finish, so callers can rely on the method as a completion wait.

Right now waitOnRequest() takes myRequestLock and calls wait() without any condition. The only thing that ends the wait is a notifyAll from a finishing request, and there are three such points that synchronize on myChildren.myRequestLock, or an interrupt. Nothing records that a request has completed, so a notification sent before the waiter reaches the lock is simply lost. This is the usual missed-signal problem, and the comment in the method even admits it.

My plan is to add a boolean, myRequestFinished, that is guarded by myRequestLock. Every finishing path sets it to true right before its notifyAll. waitOnRequest() waits only if the flag is false, and after waking it clears the flag so the next call waits for the next completion. I prefer this to adding a timeout to wait(), since a timeout would still stall for a while and would mix up "finished" with "timed out". A counter would let several waiters agree on a generation. A single flag matches the current "since the last return" meaning and is easy to reason about. One edge case: if two threads are waiting, the first to return clears the flag, but notifyAll has already woken both, so neither stays stuck. If a spurious wakeup happens, the call returns early, exactly as it does now. I am keeping the single if and not putting the wait in a loop.

Each place that currently calls notifyAll on the request lock has to set the flag, including the failure path, so it needs a careful check. The test should finish a load first with waitOnNodes(), then run an empty invokeAndWait so the finished() work on the event thread completes. After that it starts a thread that calls waitOnRequest() and asserts the thread ends within a bounded join.